The confirm-order screen's helper classes cannot be created by ConfirmOrderActivity because their constructors are private. The address selector also reads the postcode through an accessor that the address model no longer offers. The order confirmation screen should build and show the chosen address correctly again.

AddressSelector is a final helper bound to ConfirmOrderActivity, but its constructor is private, so the activity cannot create it. The same is true of ProductListView, ConfirmButtonBinder, PaymentMethodSelector, ProductQueryTask, ConfirmOrderViews and ConfirmOrderErrorPage. A private constructor inside a separate top-level class leaves each one unusable. I drop the modifier to package-private rather than public. That keeps the helpers confined to the package while letting the activity construct them. A factory method would add indirection for no gain.

In showAddress, the phone field is filled from addr.getPostcode(). AddressInfo now exposes getPostalCode() instead, so I switch to that. The same rename has to reach BuySureOrderActivity and PayPublishFragment. I leave the odd pairing of fields alone (email into districtView, phone into detailView), since relabelling is outside this task. A test should check that showAddress makes the container visible and puts the full address and postal code into the expected views.